Every query and loyalty call takes its callback as a ResponseListener2. The "2" suffix is confusing, since callers cannot tell which listener interface they are meant to use. The wanted outcome is that BaseQuery and all of its subclasses take a plain ResponseListener. Behaviour and callback semantics should stay exactly as they are today.

BaseQuery stores a protected ResponseListener2 callback and takes one in its constructor. Every subclass passes its listener straight through super. That includes the games queries such as HomeScreen, Authenticate, PopBubbleInit and UserStatistics, the loyalty calls through LoyaltyBaseCall, and UpdateModeTask. So the type name runs through the whole query layer. I want these to take a plain ResponseListener, which means retyping the field and constructor in BaseQuery and then updating every subclass import and constructor signature in the same change. A partial switch would not compile.

I could add an adapter or keep ResponseListener2 as a subtype alias, but that only keeps two names alive, and the confusion is what I want to remove. One thing still needs a look: whether an existing ResponseListener interface has the same callback methods that ResponseListener2 had. If not, the listeners package and every activity implementing these listeners have to follow. Parameter names like listener2 and resListener2 can stay for now. A test should build the project and run one query end to end, to confirm the callback still fires with the same payload.